The reminder rescheduling code that runs after the device boots, and the notification builder, both declare throwaway local variables that are used exactly once. The extra names add clutter to short code paths. They should be inlined so the code reads more directly, with behaviour unchanged.

In DeviceBootReceiver, the boot handler builds a notification intent for each stored reminder. It then puts PendingIntent.FLAG_CANCEL_CURRENT into a local pendingFlag and passes that variable straight to PendingIntent.getBroadcast, with reminderId as the request code. The local is never reused and never varies, so it only adds a name. I'll pass the constant directly. The flag, the request code and the intent extras stay exactly as they are, so each reminder's alarm is still rescheduled with the same cancel-current semantics.

ReminderIntentService has the same pattern. Inside the ringtone branch for SDK versions below O, it stores createVibrationPattern(10) in a C-style long vibrate[] array only to hand it to setVibrate. I'll inline that call too, which also drops the unusual array declaration style.

This is purely a readability cleanup, so no test needs to change. A check that a reminder survives a reboot and still fires with sound and vibration on pre-O devices would cover it.